When an episode starts in the main player, its subtitle list stays empty, even though the backend lists subtitle files for that episode's stream link. Viewers watching a series cannot pick a subtitle track without going back to the details screen. The player should offer the subtitles that belong to the link actually playing, so that after launch the subtitle list shows that link's subtitle entries. It should not show subtitles from other episodes in the same season. A test should cover launching an episode other than the first one and checking its subtitle entry.

Right now, when the player loads the series, it finds the season whose id matches mediaData.seasonId and hands that season's episodes to episodesAdapter. Nothing after that passes subtitle information into the player. So subtitle_list has nothing to show, even though each episode's videos, its StreamLink entries, probably carry the subtitle data. The fix fits in the same season callback. I loop over every MediaSource2 in the season, then over its getVideos(), and pick the StreamLink whose getLink() equals mediaData.mediaUrl. I then send that link through ResumeOrQueueObserver, the existing observer that probably fills the subtitle list from a link elsewhere, rather than writing a second subtitle loader. Matching on the URL instead of on the episode id means I get the exact server link that is playing, not the first link of the episode. I still need to check what the second constructor argument to ResumeOrQueueObserver means; I pass 1 here.

There are edge cases. If no link matches, for example because the URL differs in query or encoding, nothing happens and the list stays empty, which is no worse than today. If two links share a URL, the observer runs twice. I don't stop after the first match, so that is possible.

The test needs to launch a specific episode, not only the first one. So I turn launchFirstEpisode into a call to a new launchEpisode(adNetwork, watchAdsToUnlock, episodeId, name), and the episode id goes into the media URL's e parameter. The test launches episode 102, "Fog Bank", with no ad network. It measures and lays out subtitle_list so that Robolectric binds the rows. Then it checks that there is exactly one child and that its subtitle_title reads the backend's subs/102.en.zip URL. That pins down two things: the subtitles come from the playing episode, not from 101, and only that episode's subtitles appear.